The startup coroutine in the main activity calls the lifecycle helper through an unclear name, androidx.lifecycle.p0_2.k. Nobody reading the code can tell that it restarts work each time the activity is STARTED. It should call the helper by its readable lifecycle name so the intent is obvious.

In StartupCoroutine, kind 1 hands a fresh kind-0 instance, bound to the same activity, to androidx.lifecycle.p0_2.k along with Lifecycle.State.STARTED. From those arguments it is probably the suspending helper that repeats a block while the owner is at least STARTED. The opaque name hides this. Related code is moving from p0_2.i to ViewModelKt.getViewModelScope and from p0_2.c to SavedStateHandleSupport.createSavedStateHandle, so here I switch to repeatOnLifecycle, called as an extension on the activity, and add its import.

Behaviour should stay the same. The state is still STARTED and the block is still a new StartupCoroutine(activity, 0), so each restart gets a clean instance. I still need to confirm that the p0_2.k call resolves with these arguments and needs no extra continuation. ActivityStateCollector still calls p0_2.k directly, so I'd check that both paths go to the same helper. A test should pin that kind 0 runs again after the activity returns to STARTED and is cancelled when it stops.